The plaster calculator divides the material quantity by `calc.rate` when it works out how many packs to buy. That field is not the pack size, so the pack count is wrong. Packs should come from the quantity divided by the pack size, rounded up, and a zero pack size should still give "0".

Right now PlasterFragment sets `r.packs1` to the ceiling of `calc.roundedQuantity()` divided by `calc.rate`. It returns "0" when `rate` is zero. The comment calls this a rate, but the result is meant to be a number of packs. The divisor has to be the amount in one pack, not the rate. The same mismatch turns up across the sibling calculators, which divide by `extra`, `costRate`, `price`, `unitPrice`, `weight`, `rate` or `waste`. The calculators probably all get a field that names the pack size directly. For plaster that is `calc.packSize`, which needs checking in the calculator class.

My fix is to change the divisor and the zero guard to `packSize` and to update the comment. `packs2` stays the truncated `roundedQuantity()`, as before. The zero-pack-size guard must stay, so that an empty input cannot trigger a division by zero. A test should use a known quantity and pack size, and check that a non-integer quotient rounds up. It should also check that a zero pack size gives "0". Any code that fills `rate` from the input form needs a look, so that the pack-size input reaches `packSize`.